When a collector of the amortization flows stops collecting, or its coroutine is cancelled, the repository treats the cancellation as a real failure. It logs it as an error, tries to emit an ErrorResult into a flow that is already gone, and may send an error report. Cancellation should pass through untouched, so that only genuine request or parsing failures are logged and reported as errors.

The AML fetch wraps its call in runCatching, and the extra-amortization post runs inside flow { } with runCatching plus mapCatching. Both catch every Throwable, and that includes CancellationException. The failure branches call logError, emit an ErrorResult and, for the post, send a report. The post also emits from inside mapCatching. When a downstream collector cancels or finishes early (first() or take), the CancellationException or AbortFlowException raised by emit is caught. The code then tries to emit again, which breaks flow exception transparency and can raise an IllegalStateException, and the cancellation gets logged as an error.

My plan is to rethrow CancellationException as the first thing in each failure handler. I also want the emit out of mapCatching: the handlers only compute a result, and emitting happens in onSuccess. That way a failing emit is no longer caught and recycled into an error path. AbortFlowException extends CancellationException, so the rethrow covers it too. One catch is that an exception thrown by emit inside onSuccess now goes straight up, which is the behaviour we want. Tests should check that cancelling the collector produces no logError, no ErrorResult and no report, and that ordinary HTTP or parse failures still produce all three.